Opening the kitchen from the home screen shows the kitchen view, but its content is never fetched, so the user lands on an empty or stale screen. Opening the kitchen should also load its data right away, the same way opening the archive already does.

Right now openKitchen works out the current KitchenPeriod from the time of day and hands openFromHome a factory for SessionScreen.Kitchen with culinaryDay() and that period. It never triggers a load. Compare openArchive: it captures the value openFromHome returns, returns early when that is null, and then launches loadArchive. The kitchen screen has no matching step, so nothing is fetched when it opens. I'll use the same shape here. I check the result of openFromHome, return when it is null (probably because navigation was refused, for example when not on home), and otherwise call loadKitchen(). loadKitchen probably starts its own coroutine, since it is called directly rather than inside viewModelScope.launch the way loadArchive is. That still needs confirming.

While I'm in this area I'll also drop the stray doubled blank line before openMaintenanceAdministration. A test should check that openKitchen causes a kitchen load when navigation succeeds. It should also check that no load happens when openFromHome returns null.